The click listeners and the list adapter in the feedback screen use meaningless parameter names like arg0. These make the code harder to read and look inconsistent with the rest of the app. We want descriptive names here, with no change in behaviour.

In FeedBackActivity, FeedBackSubmitListener.onClick and FeedBackReturnListener.onClick both take a View named arg0. Neither body uses it: the submit listener reads feedBackEdit and shows a Toast if the content is empty, and the return listener just calls finish(). The adapter's getItem and getItemId also take an int named arg0 and return null and 0 without looking at it. The fix is to use the names Android's own signatures use, v for the clicked view and position for the adapter index. That gives one convention across the project, matching the similar cleanups elsewhere such as savedInstanceState in onCreate.

This is a rename of parameters only. The overridden signatures and types stay the same, so @Override still holds and no callers change. Since no body refers to the old name, nothing inside the methods needs editing. There is no behaviour to test. A compile check is enough, and the feedback screen's submit and back buttons should act exactly as before.